The user use cases turn a fetched or newly created user into the domain model through a call on Coil's image-size `Dimension` type. That couples domain logic to an image library and reads as nonsense. User mapping should come from the data layer's own DTO mappers, with no image-library dependency.

Right now GetAPIUser casts `response.data` to `UserNoTokensDto` and saves it through `userDBRepository.saveUser`. It then returns `response.copy(data = Dimension.toUserNoTokensModel(userNoTokensDto))`, with `Dimension` imported from `coil.size`. CreateUser does the same. A user mapper hanging off an image-loading size class is the wrong home. It drags Coil into the domain layer and hides where the mapping lives. I'm moving the mappers into the `data.dto` package as extension functions on the DTOs (`toEntitlementModel`, `toUserNoTokensModel`, `toUserModel`), so call sites read `userNoTokensDto.toUserNoTokensModel()`.

I'm choosing extension functions over a standalone mapper object because they sit next to the DTOs and need no extra holder type. CreateUser also has to change: its import and mapping call, and `CreateUserDto` now takes `name` instead of `username`. Other callers of the old `Dimension` helpers probably exist and need a look. A test should check that a `UserNoTokensDto` maps every field into `UserNoTokensModel`, with entitlements mapped one by one and the list order kept.